In the Kuaishou interstitial ad loading path of AdKSHelper, the loaded ad is held in a variable named as if it were a full-screen video ad. That misleads anyone reading or changing the code. The name should match the interstitial type it holds. Behaviour must not change.

In the interstitial load callback, the code takes list[0] as a KsInterstitialAd. It attaches a KsInterstitialAd.AdInteractionListener to it and later calls showInterstitialAd with a muted, portrait KsVideoPlayConfig. The local variable is still named ksFullScreenVideoAd, though, which probably came from copying the full-screen video path. A reader could think the wrong ad type is being loaded or shown. I'll rename it to ksInterstitialAd so the name matches its type and the show call.

This is a rename only. The listener wiring, the empty-list early return with onAdLoadFailed, and showing only list[0] all stay as they are. The variable is local to this callback, so I only need to update where it is declared, where the listener is set, and where it is shown. Nothing outside the callback refers to it. No test is needed beyond checking that it compiles and that an interstitial still loads and displays the same way.